Our Compose restart lambdas compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. We want these lambdas to get their flag update from the Compose runtime itself, so the flag handling matches what the runtime expects and does not depend on a copy we maintain.

In ComposeActionFunction, invoke casts the first argument to Composer and passes the literal 1 to ComposerUtils.updateChangedFlags. It then calls IndexedContent.render with the captured index, the resulting flags, the captured modifier and the composer. Many sibling restart lambdas do the same thing, either with 1 or with their stored flags ORed with 1. The helper is ours, so any gap between its bit handling and the runtime's leaves recomposition flags open to drift.

I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I am keeping the argument at each site exactly as it is, so the OR with 1 stays where it is today. A wrapper that forwards to the runtime is another option, but it would keep the indirection for no benefit. The other restart lambdas, ContentRecomposeAction, ListContentLambda and the rest, need the same swap. Once none remain, ComposerUtils probably has no callers and still needs a look. A test should check that invoking the lambda passes render the value the runtime returns for input 1.